The lambda wrappers in the UI layer, `UnitActionWrapper` among them, return the value `vg.x_2.a` from `invoke` after running an action or a composable. That value has an unclear meaning, and callers that compare the result against Kotlin's own `kotlin.Unit.INSTANCE`, or type it as `kotlin.Unit`, can be surprised. I want every such "no result" return to be the standard Kotlin unit singleton, used the same way across all the invokers. The code should then say what it means and agree with whatever the Kotlin side expects from these function objects.

`UnitActionWrapper.invoke` switches over many cases. Almost every branch calls `this.action.invoke()` and then returns `vg.x_2.a`. Cases 4 and 23 first check whether the action is null and skip the call if it is, but they still return `vg.x_2.a`. Case 19 is the exception: it returns the action's own result, cast to `Xg.h0_2`. So apart from that one branch, the wrapper's result is a fixed marker value that means "nothing meaningful".

The problem is that marker. `vg.x_2` is an unclear name, and it is probably meant to play the role of Kotlin's unit object. These classes implement function-style interfaces (`Kg.a_2`, `Kg.e_2`, and in one place `Function0`). Anything on the Kotlin side that expects `kotlin.Unit` would get a foreign object instead. Even where nothing breaks, readers have to guess what `vg.x_2.a` stands for. Returning `kotlin.Unit.INSTANCE` states the intent directly and matches the standard library.

I'll replace the marker one for one rather than try something broader. It would be tempting to collapse the near-identical branches in `UnitActionWrapper` into a shared path, since most cases do the same thing. But that would change the structure, and branches 4, 19 and 23 really do behave differently. This task is only about the return value, so I'll keep the switch as it is and change only what each branch returns. That includes the comment on case 4, which names the returned value.

The same marker appears in many other invokers, so the change has to reach them too for the result to be consistent. Examples are `OtpFormInvoker`, `BooleanScreenInvoker`, `VideoPlayerContent`, `ActionInvoker`, `StateProvider`, and `DefaultValueProvider` (its index 27 path). Some of them do more than return it:
- `TabIconContent` stores it in an `Object result`.
- `LandingIconLambdas` and `ScreenComposable` declare a local typed as `vg.x_2`, so the type must become `kotlin.Unit` as well as the value.
- `TopBarContent` and `EmptyContentLambda` import `vg.x_2` and use `x_2.a`, so their imports change to `kotlin.Unit` and the returns to `Unit.INSTANCE`.

More files outside this set probably use the marker too, so I'll search the whole project for any remaining `vg.x_2` references.

Edge cases:
- Case 19 must keep returning the action's result unchanged. It never used the marker, so it stays as it is.
- The null-tolerant branches 4 and 23 must still return the unit value when the action is null.
- The `default` branch must behave like the numbered ones.
- In `StateProvider`, only the case 0 path returns the unit; the default path still returns a `d0_2` built from the config value.

Tests should check the following:
- For a sample of kinds, including 0, 4, 23, 28 and one outside the numbered range, `UnitActionWrapper.invoke` runs the action once and returns an object identical to `kotlin.Unit.INSTANCE`.
- Kinds 4 and 23 with a null action return `kotlin.Unit.INSTANCE` without calling anything.
- Kind 19 returns exactly the `Xg.h0_2` value the action produced.
- A similar identity check on a couple of the other invokers, such as `ActionInvoker` or `StateProvider` case 0, would guard against a wrapper still returning the old marker.